In ConnServerService, the two factory methods that build the Volley success and error listeners for the used-coupon request start with a capital letter, UsedCouponSuccessListener and UsedCouponErrorListener. Every other listener factory in the class, such as notifyCountSuccessListener and accessLogSuccessListener, starts in lower case. The capitalized names read like class names and break Java method naming conventions, which confuses readers and style checks. They should follow the same lowerCamelCase convention as their siblings, with no change in behaviour. The error log text, which repeats the method name, should match the new name.

Right now the service builds the used-coupon callbacks through two private methods whose names start with an upper-case letter. Both call sites use them when invoking requestCouponUsing: the branch that runs when a callback is wanted and the network is OK, and the fallback branch that also fires the notify-count and access-log requests. Those other requests get their listeners from notifyCountSuccessListener, notifyCountErrorListener, accessLogSuccessListener and accessLogErrorListener, all lower case. So the used-coupon pair is the odd one out, and in Java a capitalized identifier followed by parentheses looks like a constructor call.

I'm renaming the pair to usedCouponSuccessListener and usedCouponErrorListener. Both methods are private, so nothing outside this file can refer to them. The only references to update are the two requestCouponUsing calls, and I'd still do a quick project search to be sure. The bodies stay exactly as they are: the success listener's handling and the error listener's broadcast of INTENT_USEDCOUPON_FAIL when hasCallback is set remain untouched.

The error listener logs a message prefixed with its own method name through UtilLog.e. I'm updating that prefix to the lower-case spelling so that searching the logs leads back to the right method. This does change log output text slightly, so any log filter that matches the old "UsedCouponErrorListener:" prefix would probably need a look. I could have pulled the listeners into named inner classes, which would make the capitalized names correct. That would be a bigger structural change than the convention fix calls for, and it would break from how the other listeners here are written. No behaviour changes, so a compile plus the existing coupon flow is enough. A test, if added, would only need to confirm that a failed coupon request with hasCallback true still broadcasts INTENT_USEDCOUPON_FAIL.